The public auth facade `EpassAuthSDK` has parameter names that do not say what callers must pass. Face methods take a "username" where something else is probably expected. `smsIntoAuthForsBind` names its arguments phoneNum and smscode. `passwordAuth` and `smsAuth` use a misspelled "isEncypt" flag. Some methods use "mContext" and typos like "voiccecode". Integrators read these signatures and their doc comments to learn what to send, so misleading names cause wrong calls. The names and their comments should match what each value means. Behaviour and argument order must stay exactly as they are.

Each public method in `EpassAuthSDK` is a thin pass-through. It takes a Context, some strings or a boolean, and a callback, then hands them in the same order to a singleton such as `FaceAuthManager`, `FingerAuthManager`, `GestureAuth`, `PasswordAuth`, `QrAuth`, `SmsAuth` or `VoiceAuth`. None of them transform or check anything. The only meaning a caller gets about each argument comes from the parameter name and the short doc comments. Several of those names are wrong or sloppy. Face auth takes "username". Gesture auth takes "name". `authQR` takes "name". `passwordAuth` and `smsAuth` take "isEncypt" and a phone number. `pwdIntoAuthForBind` takes "isd" and "iso". `smsIntoAuthForsBind` takes "phoneNum" and "smscode". Misspellings like "voiccecode" and "smccode" are mixed in, and the Context is called "mContext" in some methods and "context" in others.

The likely cause is that these wrappers were written quickly and their names never caught up with what the underlying managers do. For each renamed slot I check the parameter names and usage of the matching manager method before I settle on a name. The new names are faceCode, gesture, qrContent, isJwtLogin, session and countryCode. They come from what those managers treat the value as, not from guesses. If a manager's own naming turns out to differ, I take the manager's meaning as the source of truth.

I only rename parameters. I do not add overloads, reorder arguments or introduce wrapper types. Java binds arguments by position, so renaming parameters leaves the method signatures unchanged at both source and binary level. Every existing caller keeps compiling and keeps passing the same values to the same slots. Reordering arguments, for example to group session next to the name, would make the API read better. But it would silently swap meanings for callers who pass two Strings, and that is the worst kind of break for a facade. A new method that takes a request object would be cleaner. It would also be a larger API change than this task needs.

The comments have to follow the names. The doc on `passwordAuth` currently says isEncypt and phonenumber are passed through unvalidated. It should name isJwtLogin and session instead. The comment in `pwdIntoAuthForBind` says the fourth argument is hard-coded to false. It reads better as "isJwtLogin is hard-coded to false", because that is the slot it occupies. That constant stays false, and callers still cannot change it. I also make Context consistently "context" and callbacks "cmmAuthCallBack" where they were "mCmmAuthCallBack". Method names themselves stay, including odd ones like `facaLinkAuth`, `faceSignalAuth` and `smsIntoAuthForsBind`, because renaming those would break integrators.

One edge case needs care: the semantics of `smsIntoAuthForsBind` change in the documentation sense. Anyone who trusted the old "phoneNum, smscode" names and passed those values was probably already sending the wrong data. The rename makes that visible but does not fix their code, so it may deserve a release note. Javadoc or sample code elsewhere in the project may also quote the old parameter names. I grep for "isEncypt", "voiccecode" and "phonenumber" in docs and samples and update them.

Because nothing in the behaviour changes, a test should pin down forwarding order rather than any new logic. With the managers mocked or spied, calling each facade method with distinct sentinel values should show each value arriving in the same position of the matching manager call, with the same callback instance. For `pwdIntoAuthForBind`, the test should also assert that false is passed in the isJwtLogin slot whatever the caller does. Such a test guards against a later edit swapping two same-typed String parameters while the names are being touched.